In the password retrieve dialog, tapping "get code" a second time before the first request returns leaves a stray countdown running, so the button keeps counting after the code arrives. The button should show its normal label again once the request finishes. The address should also be trimmed and checked, as the next step does.

Right now each tap on getCodeButton starts a countdown: the first tick is at 0 ms, then one every 1000 ms. The request thread starts at the same time, and its result stops the countdown. The dialog probably keeps only one countdown reference, so a second tap replaces it. The first countdown is then never stopped and keeps rewriting the button text. I could ignore taps while a request is running. Instead I stop any running countdown and reset countdownMillis, so a new request counts down from 120 s again. I also trim the email and validate it with AccountStore.isValidEmail, showing the email-error tip if it fails.

In the test, the first tap goes through performClick without waiting, so both taps happen before the request returns. After the success tip appears, the test waits 1.5 s idle. It then checks that the button shows the get-code label again, which shows no countdown is left running.